In the to-pay order list, the products shown for an order depend only on the first shop in that order. If the first shop has no products, the row shows no products at all, even when later shops in the same order have some. A later shop with a missing product list can also crash the list while it binds. Tapping an order or its delete button can crash when the order has no shops. Each row should list the products of every shop that has any, and taps on an order with no shops should do nothing instead of crashing.

Right now the bind method in `NewOrderToPayAdapter` reads the order's `getShopListInfo()` and, if it is non-empty, checks only `shopList.get(0).getOrderProds()`. When that first list has entries it walks every shop and every product, building an `OrderListItem` for each one, and sets a fresh `NewOrderToPayListItemAdapter` on `holder.prodList`. When the first shop's list is empty it clears `list` and sets an empty adapter. So whether the row shows anything depends on the first shop alone.

That gate causes two faults. An order whose first shop has no products but whose later shops do shows nothing. The other way round, once the first shop passes, the inner loop bounds itself with `shopList.get(i).getOrderProds().size()`. A later shop whose product list is null then throws during binding. The gate does not stand for anything real about the order. It only protects the first element, so I'll drop it rather than try to extend it.

The fix is to loop over every shop whenever `shopList` has entries. For the inner bound I'll use `UtilList.getCount(shopList.get(i).getOrderProds())` instead of `.size()`. The outer check already uses `UtilList.getCount` on `shopList` itself, so it probably returns 0 for null as well as empty, though that still needs a quick look. With that bound, a shop with a null or empty product list adds no rows and the rest still show. I could keep a separate "does any shop have products" flag to pick between the two branches. That isn't needed, because an order where no shop has products ends with an empty `list`, and building the adapter from it gives the same empty result the old else-branch gave. After the loop there is one adapter construction, so a recycled row still shows only this order's products. The outer else-branch for an empty or null `shopList` stays as it is.

The click handlers need a matching guard. Both `itemLayout` and `deleteOrder` call `shopList.get(0).getOrderId()` as soon as `listener` is non-null. An order with no shops, or a null shop list, would crash there. I'll add `UtilList.getCount(shopList) > 0` to both conditions so the tap is ignored in that case. The order id passed to `onOrderClick` and `onOrderDelete` is still the first shop's id, which matches what callers get today. I'm not changing which id is sent, only whether the call happens.

For edge cases, a shop list of one shop with products behaves as before. Several shops where only some have products now list exactly those shops' products, in shop order and then product order, as before. A shop whose products are null is skipped, not a crash. Shops present but none with products gives an empty inner list. A null or empty shop list gives an empty inner list and taps that do nothing.

Tests should bind an order whose first shop is empty and whose second has two products, and check that the inner adapter gets two items carrying the second shop's order id, status, shop id and record id. A second case puts a null product list on a later shop and checks that binding doesn't throw. A third binds an order with an empty shop list, performs clicks on the item and the delete button, and checks that neither listener method is called. A final case checks that a plain one-shop order still produces the same items as before.